Opening or sharing a received Taildrop file can fail or behave badly because the chooser is launched from whatever thread is running the copy into the cache. That is often not the main thread. The chooser should always be started on the main thread, so that opening (ACTION_VIEW) and sharing (ACTION_SEND) work reliably. Copy and launch failures should still be reported as they are today.

Today offerFile copies the file into cacheDir/taildrop_inbox. It gets a cache FileProvider uri, builds an ACTION_VIEW intent for kind 0 or an ACTION_SEND intent for kind 1, grants read permission, and calls context.startActivity on the chooser right away, on the calling thread. The copy is file I/O, so this probably runs off the main thread. Starting an activity from there is the likely cause of the unreliable launch. I don't want to move the whole copy onto the main thread, since that would block the UI. Instead I build the chooser intent where it is now and post only the startActivity call to new Handler(Looper.getMainLooper()). The javadoc needs to say the chooser is started on the main thread. Handler and Looper need imports, and I still need to check that callers don't rely on the launch being synchronous.

One edge case is that an exception thrown by startActivity inside the posted runnable is no longer caught by the surrounding try. So a missing chooser target would no longer get logged or toasted the same way. Copy and uri failures are still handled as before. A test should check that startActivity runs on the main looper for both kinds, with the same intent, type, EXTRA_STREAM and flags as before.